The connection callback interfaces and the status type they pass around are being renamed across the project. The listener for successful connections, the listener for failed connections, and the connection status/result type now have new names. The old ones are going away. CallbackAdapter still implements the old interfaces and still writes the old status value into ConnectionTracker, so it will stop compiling and its connection callbacks will no longer be wired up. Callers should keep getting the same behaviour: the tracker records the remote connection outcome and re-evaluates, and no locking or semantics change.

Today CallbackAdapter implements ConnectionListener and ConnectionHandler. Its onConnected path stores ConnectionStatus.SUCCESS in tracker.remoteResult. onConnectionFailed takes a ConnectionStatus and stores it the same way. Both paths hold tracker.lock, call evaluateResults, and unlock in a finally block. The rest of the project is moving to eventlogging.ConnectionCallbacks, breadcrumbs.OnConnectionFailedListener and connection.ConnectionResult, with RESULT_SUCCESS as the success value. That leaves this adapter pointing at types that no longer exist.

I'll change the imports and the implements clause, give onConnectionFailed a ConnectionResult parameter, and store ConnectionResult.RESULT_SUCCESS on connect. I'm keeping this a straight type swap. I won't add a shim that implements both the old and new interfaces, because the old ones are being retired, and keeping them would leave two ways to reach the same callback. The locking order and the evaluateResults call stay exactly as they are. The comment says both methods rely on storing remoteResult under the tracker lock, and I don't want to disturb that.

Other files need to change too. ConnectionTracker.remoteResult has to be declared as ConnectionResult, and evaluateResults probably compares against the success constant, so that comparison needs checking. Anything that registers this adapter as a connection listener has to use the new interface types. I also need to confirm that the new interfaces' method names still match onConnected and onConnectionFailed, or the @Override annotations will fail. For tests, I'd pin down two things. First, onConnected leaves remoteResult equal to RESULT_SUCCESS. Second, onConnectionFailed stores the exact result object it received. In both cases evaluateResults should run and the lock should be released afterward.